The bundle datasource publish action casts the context's authenticated user to IAuthenticatedUser in two places, even though the context probably already hands back that type. The casts add noise, may trigger redundant-cast warnings, and imply a runtime failure that likely cannot happen. They should go.

Two spots in this action call context.getAuthenticatedUser() and cast the result to IAuthenticatedUser: the call to m_publishingService.publishDatasource and the local in createPublishDatasourceParams that feeds the keychain lookup. Nothing else in this class changes alongside this, so the accessor on PublishBundlesContext probably already returns IAuthenticatedUser or a subtype. That makes both casts redundant. They compile to no-ops, clutter the code, and hint at a type mismatch that isn't there. I'll confirm the accessor's declared return type first. If it were a supertype, dropping the casts would break compilation.

I'm removing only the casts and not adding an intermediate variable or changing method signatures, so behaviour stays identical. The comment above the publish call still talks about the cast failing with a ClassCastException, so it needs a look once the cast is gone. There is no new runtime behaviour to test. A clean compile without redundant-cast warnings, plus the existing publish tests still passing, covers it.